Two small robustness problems in RestClient. When a read in convertStreamToString fails partway, the input stream is never closed and the connection leaks. The misnamed GET helper postRequestToServer also swallows every exception silently, so a refused connection shows up only as an empty string. Failures should be visible, as they are in the POST methods, and streams should always be released.

Today convertStreamToString wraps the stream in a BufferedReader, loops over readLine appending each line, and only then calls is.close(). If readLine throws an IOException midway, the close is skipped and the exception propagates with the underlying stream still open. The fix is to put the read loop in a try and move is.close() into a finally, so it runs on both paths. I close the raw stream rather than the reader, which keeps the current behaviour. The javadoc still claims the stream is closed only when every read succeeds, so it has to be rewritten to match.

The postRequestToServer catch block is empty. I add e.printStackTrace() there, which is probably how the POST methods report their failures, and it still returns "". Tests should cover two things. A closed port should give "" and a stack trace on System.err mentioning "refused". An InputStream whose read throws should still have close called.